Bluetooth status events on the event bus are identified by bare numbers such as 8000 to 8013, and termination keys start at a bare 9000. Publishers, activity and fragment handlers, and the tests all repeat these literals. A reader has to remember that 8004 means the peer disconnected and 8007 means the connection dropped, and comments like "the 8012 bundle" only make sense to someone who already knows. A typo silently subscribes to the wrong event. I want every code referred to by a descriptive name in one shared place, with every numeric value and every behaviour left exactly as it is.

Right now RxBleManager signals everything through EventBusUtils.postResponse with literal integers. 8000 and 8001 are the adapter turning on and off. 8002 and 8003 are the RxBle client state being READY or anything else. 8010 and 8011 are scan start and stop. 8005, 8006, 8007 and 8004 are connecting, connected, connection dropped and peer disconnected. 8008 means services are found after a connect. 8012 is the termination event whose bundle carries TERMINATION_KEY. 8013 is services discovered. generateTerminationKey adds 9000 to a counter modulo 999. The javadocs for the termination key and for addOperationToQueue refer to "8012" by number.

The receiving side repeats the same numbers. MainActivity switches on 8004, 8007, 8008, 1000 and 8012. ConnectToDeviceFragment switches on 8008, 8012 and 8004, and it passes characteristic codes 8101 to 8104, 8106 and 8107 into BleOperation reads and subscriptions. The tests wait for and assert on 8000 to 8003 and 8011. Nothing ties a publisher to its consumers except that both sides happen to type the same number. That is the whole problem.

I'll introduce a single holder, EventBusKeys in the eventbus package, with names like BT_STATE_ON, BT_STATE_OFF, BT_READY_TO_USE, BT_NOT_AVAILABLE, BT_SCAN_ON, BT_SCAN_OFF, BT_PEER_CONNECTING, BT_PEER_CONNECTED, BT_PEER_CONNECTION_DROPPED, BT_PEER_DISCONNECTED, BT_PEER_READY_TO_GO, BT_OPERATION_ON_TERMINATION and BT_SERVICES_DISCOVERED, plus TERMINATION_KEY_FIRST for the 9000 base. It also needs the UI battery code and the BT_CHAR_* characteristic codes the fragment uses.

An enum is tempting, but these codes are used as switch case labels on event.getResponseCode(). That means they have to be compile-time int constants, so they must be public static final int. An enum would force changes to postResponse, EventBusData and every handler, and would change what actually travels on the bus. Int constants keep the int values on the bus exactly as they are, so any handler I miss keeps working.

The main edge case is value drift. Each constant must equal the literal it replaces, and the names must stay paired correctly: 8004 is the peer disconnected and 8007 is posted on every disconnection, including the one caused by disconnect(). I won't touch the boolean passed alongside a code. That includes the true that goes with 8003, because this is a naming pass, not a behaviour change.

Termination keys share the response-code namespace only by convention. TERMINATION_KEY_FIRST must stay 9000 so that the range of 9000 to 9998 and the existing comment about the counter wrapping negative remain accurate. The javadocs should name BT_OPERATION_ON_TERMINATION instead of 8012.

Beyond RxBleManager, MainActivity, ConnectToDeviceFragment, ScanTest and ScreensTest all need their literals swapped. Other publishers and subscribers probably still hold raw codes, and I'll need to search the project for them. The places where the 8101-range characteristic codes are read back in particular still need a look.

For tests, the existing ScanTest flow should keep passing unchanged. It turns the adapter off and expects BT_NOT_AVAILABLE, BT_STATE_OFF and BT_SCAN_OFF with scanning stopped. Then it turns it on and expects BT_READY_TO_USE and BT_STATE_ON. ScreensTest's navigation on BT_PEER_READY_TO_GO and BT_NOT_AVAILABLE should also keep passing. Once both sides use names, though, a wrong value would pass unnoticed. So a small test should pin each constant to its current number and check that the event codes and the termination base don't collide.